Looking up a request type by name in JsUtils.getTypeByName fails on devices with some default locales. For example, under a Turkish locale the letter "I" lowercases to a dotless "ı", so names containing "I" never match. The lookup should behave the same on every device locale.

getTypeByName walks RequestType.values() and compares requestType.name().toLowerCase() with type.toLowerCase() through TextUtils.equals. Both calls use the default locale. When that locale is Turkish or Azerbaijani, an enum name like one with "I" becomes "ı" rather than "i". The incoming string may have been produced elsewhere, perhaps by the generated JS request-type table, which lowercases the same names. If the two sides lowercase differently, the match fails and the method falls through to whatever it returns after the loop. Enum names and these JS keys are machine identifiers, not user text, so I pin both lowercasings to Locale.ROOT instead of the device locale.

I could use equalsIgnoreCase instead. But TaskConverter.getRequestTypeJs builds the JS keys with the same lowercasing, so I give that call Locale.ROOT too and keep the two paths matching. A test should set the default locale to Turkish and check that every RequestType name, lowercased, resolves to its own constant.